The ad text view keeps its minute-tick broadcast receiver in a field simply named `b`, which says nothing about its role when reading `regedit` and `unRegedit`. A comment about keeping only the most recent Timer sits above the unrelated counter `s` and probably misleads readers. The view's code should be easier to read and its comments should match what they describe, with behaviour unchanged.

Right now the constructor creates a `broad` instance into `b` and immediately calls `regedit`, which registers it for `Intent.ACTION_TIME_TICK` on the context. `unRegedit` unregisters that same field. The single-letter name hides that this object is the tick receiver the host must unregister, and the comment about Timers is attached to `s`, an int, so it probably no longer describes anything nearby. I am renaming the field to `tickReceiver` rather than renaming the `broad` class, since the field is where readers meet it and the class rename would reach further. I am also dropping the misplaced Timer comment instead of trying to rewrite it without a clear subject.

The important invariant is that registration and unregistration keep using the very same object, so every use of the field changes together, all within this class since it is private. The same readability cleanup applies elsewhere in the work, such as misspelled locals in the device-info helper. A test should check that registering in the constructor and calling `unRegedit` still pairs up without error.